The splash screen's resource fetch is written against wrapper types from an unnamed package: ApiCall, ApiCallback and ApiResponse. It should use the HTTP client library's own call, callback and response types directly. That way the screen matches the interface the API client returns and builds against it. The screen's handling of the response and of failures should stay as it is.

Right now fetchResources gets an ApiCall<SdkMainModel> from APIClient.getClient().create(APIInterface.class).doGetListResources(). It enqueues an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse, and whose onFailure takes ApiCall and a Throwable. What I need is for the splash screen to speak the types that the retrofit-based client actually returns. So I'm switching the imports to retrofit2.Call, Callback and Response and retyping the local variable, the anonymous class and both override signatures. The method bodies don't change. I'm not adapting the old wrappers or adding a bridge, because a direct type swap keeps this screen in step with the interface without another layer.

What else has to change: doGetListResources in APIInterface has to return Call<SdkMainModel>. Any other callers of the unnamed wrappers probably need the same treatment, and that still needs a look. The existing comments already note that promoApps builds up across responses and that a network failure is only logged without moving past the splash. I'm leaving both alone here. A test should pin down that a successful response still clears and refills the four lists, and that onFailure still logs under "SDKError".